When an agent has failed over to another manager and its own assigned manager comes back, the availability check reports the assigned manager, but the agent keeps working against the failover manager. The agent should switch back to its assigned manager, or to the primary when none is assigned.

Today checkAvailabilityOfThisAgentsManager reloads the managers ini and asks getManagerToUpload(parent) for a manager. If that manager is running, it clears managerChangeOccured and returns it. It never updates assignedManager or currentManager and never repoints the agent, so the agent probably keeps using whichever manager it failed over to. getManagerToUpload also goes through the parent's state, which may not be the same as "the manager this agent belongs to".

I will ask the reloaded EgManagersIniForAgent directly for the manager assigned to EgMainAgent.ipStr, and fall back to getPrimaryManager when there is none. If that manager is running, I record it in assignedManager and currentManager, call pointAgentAt so later uploads go there, clear the flag, and return currentManager on every path. pointAgentAt may need a check that it updates the agent's manager address and port. When neither an assigned nor a primary manager exists, or the one found is down, currentManager stays as it is. A test should cover three cases. First, after a failover, a running assigned manager becomes currentManager and the agent points at it. Second, with no assignment, the primary is chosen. Third, with the target down, currentManager does not change.